The spot detail screen behaves wrongly at two edges, and the tests don't catch either. First, a car park with no picture should show the placeholder image, and tapping it should not open the photo slider. Second, a spot opened by id, for example from a notification, while the results of an earlier search are still in memory should show no left or right neighbours, and Book should book that spot rather than a search result. Paging through a search's results must keep working as before. These cases should be pinned down so they don't break again.

The detail test currently starts at 90 Rue de Rivoli, with "-1.9 km" on the left, and taps cadre_gauche twice to reach 12 Rue de Bercy. It never lands on a spot without pictures. The by-id test starts MPDetailParkingActivity with a "parkingId" of "3" from a fresh app with no search, so the neighbour arrows and Book have nothing stale to trip over. Both gaps hide behaviour the app depends on. A spot opened from a notification while search results are still held should not pretend to sit in that list. And a picture-less car park must not try to build the image fragment or the slider.

For the picture case I go right once from Rivoli to car park 6, 20 Rue de Dunkerque, which has no picture. I idle the main looper there, because the image and fragment work is probably posted rather than done inline. Then I assert that detail_bg's drawable was created from R.drawable.ph_spot, that no fragment is tagged "img_fragment", and that clicking detail_bg leaves ctslidImg GONE. After that, three taps on cadre_gauche give the same net movement as the old two, so the existing Bercy and "+226 m" assertions still hold. This checks that paging past the no-picture spot doesn't break the neighbour chain. I prefer this to a separate test that opens car park 6 by id, because reaching it through the pager exercises the slider teardown between spots.

For the by-id case I first log in as the driver and search for "Gare de Lyon", using the same logIn and searchFor helpers the other screens' tests use. Only then do I open spot 3. Spot 3 is not in that result set, so gauche_val and droit_val should both be empty. Clicking bt_book must open MPBookingActivity with 35 Avenue de Suffren, not some result's address. The title, address and shuttle assertions that follow still read from the detail activity, which stays alive after the booking form starts, so their order doesn't matter.

The fix itself lives in the detail activity, and probably in how it decides whether the spot comes from the current search or was loaded by id. That still needs a look, along with the booking screen's source of the spot. The notifications test should cover the sibling case, booking with no search at all through to the completion screen. The add-spot and search tests move to the local server in the same pass, so the helpers they share need to stay consistent.